In the search history adapter, two names are vague. The local variable in `getDatePattern` is called `str`, and the parameter of `setHistoryItems` is called `lists` even though it is one list of history items. Rename both so each says what it holds. Readers should not have to trace the code to learn this. Behaviour must not change.

`getDatePattern` starts by choosing a time pattern from the device 12/24-hour setting: "KK:mm aa" or "HH:mm". When `isTime` is false it replaces that with the "yyyMMdd" skeleton, then returns the result. The variable holding this is `str`, which tells a reader nothing. `pattern` fits better because the value is always a format pattern or a skeleton. Similarly, `setHistoryItems` takes `lists` but receives a single `List<VcidRecentHistoryItem>` and keeps `take(30)` of it. `items` matches the `historyItems` field it fills.

Both names are local to their functions, so nothing outside the file needs to change. One exception: if any Kotlin caller passes the argument by name as `lists =`, that call would break. I probably have none, but I'll search for it. The logic, the 30-entry cap and the copy made by `take` all stay as they are. There is no new behaviour to test. Existing tests that check the cap and the pattern choice should still pass unchanged.